The business module's voucher-centre fragment still imports VoucherAdapter from the old singular `adapter` package and ScreenUtils from `common.util`. Both classes now live under plural package names, `adapters` and `common.utils`. The fragment has to point at the new locations so the module builds again.

This fragment lists vouchers in a RecyclerView using VoucherAdapter, and it calls ScreenUtils for sizing, probably together with SpaceItemDecoration. Its imports still name com.ixdelin.mobile.module.business.adapter.VoucherAdapter and com.ixdelin.mobile.module.common.util.ScreenUtils. The adapter now sits in business.adapters. There, it takes just a List<Voucher> and inflates its own rows. ScreenUtils is referenced from common.utils alongside LocalStore, LoginHelper and ToastUtil. Since the old packages are going away, these imports break compilation.

The fix is to repoint the two imports. That is enough, and a wildcard import or a local copy would only hide the move. Other imports in the file need a look too; I'd like to keep the SpaceItemDecoration import as is. I still need to confirm that the fragment's constructor call matches the new VoucherAdapter(List<Voucher>) signature. I also need to check that any ScreenUtils methods it calls still exist, because elsewhere stylePrice became highlightPrice. A build of the business module, plus opening the voucher centre and seeing the list, should pin this down.